When the calendar request comes back with an HTTP error status, the calendar screen crashes: Retrofit gives no body, and the callbacks read from it. An error response should instead leave the screen as it was, the same as a network failure.

Both getallcalendar callbacks in CalendarActivity call response.body().getStatus() right away. With Retrofit, onResponse also runs for non-2xx statuses, and body() is then null, so the first call throws a NullPointerException on the main thread. onFailure is not among the lines I'm changing and still needs a look, but the intent is that a failed load changes nothing on screen. The simplest matching behaviour is to return early when body() is null. I am not going to show an error state or flip the "nothing" view, because that would make an HTTP error look different from a lost connection.

I am choosing a null-body check over response.isSuccessful(). The crash comes from the missing body, and the same guard goes into MoreRecordActivity and MainActivity's getaboutme. MyModel is different: it reports onFailed, because it has a caller waiting. A test should fail the calendar endpoint with a 500 and then check that the activity survives and its grid and views are unchanged.